The adapters, activities, dialogs and utility classes cast every findViewById result explicitly, for example (TextView) or (SwitchButton). These casts are now redundant and clutter the view-binding code with warnings. The goal is to drop these casts across the app so the lookups read cleanly, while every view is bound exactly as it is today.

In AlarmGetoffAdapter's getView, the ViewHolder fields tvOption, btnSwitch, tv_distance, tv_distance_select_layout, tv_distance_select and tv_delete are each filled by casting convertView.findViewById to TextView, SwitchButton or LinearLayout. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. The compiler may also flag them as redundant. I remove only those casts and keep the ids, the inflate call, setTag, and the getTag path with its (ViewHolder) cast unchanged. That cast is still needed because getTag returns Object.

The same cleanup applies to AlarmGetonAdapter, both insert adapters, BaseAlarmActivity, ViewUtil and TimeRangeDialog, which all use the same pattern. Runtime behaviour should stay the same. A wrong id type still fails with a ClassCastException at the assignment, because the inferred cast happens there. The main check is that the project compiles against an SDK whose findViewById is generic. After that, a quick smoke test that the alarm list rows still render and their switch and delete controls still respond would confirm nothing shifted.